Several things in the watchdog plugin misbehave. Lookups skip the newest numbered archive of each kind and try to read one that does not exist. An unknown `b:` block name is never rejected. The speed test divides by zero on a very fast read. Date lookups put hour and minute in the wrong order. The split interval in minutes is overwritten with a millisecond value, so a saved config grows each time. Repairing an empty file reports an error. Recovering from a faulty config registers listeners and the splitter thread twice. All of these should be fixed so results and stored settings can be trusted.

The archive scans are the clearest fault. For broke, placed and chest in one world, and for animal, the loops run `i` from 0 up to but not including what `getID` returns. They call `sniffer` or `ranisniffer` on name plus "." plus `i`. Archives are probably numbered from 1 up to that ID, so the current loop asks for a ".0" file and never reaches the last archive. The fix is to count from 1 to ID inclusive. The current file is still read afterwards as before.

The `b:` check in both radius commands calls `Material.getMaterial(blck)` and relies on an exception. As the existing comment says, that method returns null for unknown names, so the catch almost never runs. I will uppercase the name, treat a null result as invalid and throw into the same catch, so the user gets the existing "Block type is invalid." message. The name in the log is still compared as typed; the uppercasing is only for the check. The same check elsewhere in the project needs the same treatment.

In the date lookup, `Tim` and `iTim` pack `time[4]`, `[3]`, `[2]`, then `[1]` and `[0]`, and the comment calls `time[0]` the minute. The array holds the hour in slot 0 and the minute in slot 1, so the packed number puts minute before hour and numeric comparison does not follow date order. I will swap the last two fields on both sides and correct the example, so {13,50,6,3,2012} gives "201203061350". Both strings have to change together or the comparison breaks. I should confirm that the code writing the index lines uses the same slot order.

`startSplitterThread` multiplies `splitsTime` by 60 and 1000 and writes the result back into `conf`. The fallback branch even adds an "L" suffix that later integer parsing rejects. Whatever saves `conf` then stores milliseconds, and the next load multiplies again. Rather than guarding with a flag, I will leave `conf` in minutes and only check that the value parses, so a bad value still falls into the recovery path. The conversion must then happen where the thread reads the value. `SplitterThread` needs a look to make sure it multiplies to milliseconds itself. I will also keep the thread in a field, `splth`, instead of a local.

The recovery path in startup renames the faulty config, reloads defaults and registers listeners again. If the first attempt got partway, listeners would fire twice and a second splitter thread could start. I will call `HandlerList.unregisterAll(this)`, re-register `Splitter`, and start the thread only when `splth` is null. In the speed test, `dd` can be 0 for a read under a millisecond, and 1/0 cast to long gives a meaningless maximum. Clamping to 0.001 treats it as one millisecond, which the clock cannot tell from zero anyway. In `fileRepair`, both first `readLine` calls can return null on an empty file and then throw on `contains`. A null check there lets an empty input give an empty result.

Tests should cover these cases. With an ID of 2, the lookup reads ".1", ".2" and the current file, never ".0". An unknown `b:` name is rejected and a lowercase valid one accepted. The date example packs to the stated string. `splitsTime` stays unchanged after the thread starts, and the saved config keeps minutes. A 0 ms speed test yields a finite rate. `fileRepair` on an empty file succeeds. A recovery restart leaves each listener registered once and one splitter thread.